The chat screen does not reliably show the newest message. When a conversation opens, the list is not scrolled to its last message. After I send a reply, the list reloads whatever page was last fetched rather than the page that holds my new message. This happens when I have pulled in older messages first. Opening a chat, or sending in one, should end with the latest message visible at the bottom.

The smooth() method scrolls to position 50 with a fixed offset. It then posts a second scroll that puts item 50's bottom at the bottom of the list, using findViewByPosition(50). The number has nothing to do with how many messages the adapter holds. With a page of fewer items, position 50 does not exist and the list does not end on the last message. smooth() also runs after every successful load, including older pages inserted at index 0, where goTop() is meant to apply. There, that extra scroll toward the bottom works against goTop().

I will compute the target as mAdapter.getItemCount() - 1 and keep the same two-step scroll, with the post still needed for a measured height. I will call smooth() only in the branch that replaces the data with setNewData. The branch that adds older pages keeps goTop() alone. For case 1003 after a send, pageNumber keeps its value from the last refresh, so getChat() would fetch an older page. Resetting pageNumber to 1 before getChat() fetches the page holding the new message, and that reload then scrolls via smooth(). If the adapter is empty, last is -1 and findViewByPosition(-1) should return null. The scroll call with -1 still needs a look.

A test on a short screen should fill a chat with more messages than one page. It should wait for 10 items with the last visible position at 9, load older ones to reach 14, then send. It should assert the list is back to 10 items with the sent text at index 9 and visible.